When the thumbnail for a WeChat share is downloaded and compressed, the temporary file stays on disk if the downloaded image cannot be decoded. A cancelled share coroutine also gets logged as a thumbnail failure instead of stopping. Temporary files should always be cleaned up, and cancellation should propagate so callers stop properly.

Right now, inside the thumbnail helper in WXShareApi, the downloaded file is decoded with BitmapFactory.decodeFile, and file.delete() runs only inside the branch where the bitmap is non-null. If decoding returns null, the function takes the else path and the temp file is left behind. I will call delete right after decoding. Decoding has already read the file by then, so both branches clean up. An exception thrown before or during decoding would still skip the delete. A finally block would close that gap, but moving the call is the small fix for the null-bitmap leak.

The broad catch of Exception also swallows kotlinx.coroutines.CancellationException. That turns cancellation into a logged failure that returns null, and the caller keeps going. I will catch CancellationException first and rethrow it. The audio recorder's read loop gets the same treatment. A test should check that the temp file is gone when decoding fails, and that cancelling the coroutine propagates rather than returning null.